The idle call screen fragment is out of step with the view model and place model it uses. Those classes are being reshaped across the app: the goal location, the passenger info and the "skip the next foreground refresh" flag are now reached differently, and the favourite place's delete marker has a new name. Until the fragment follows, it will not build. Bring it into line so the screen behaves exactly as before: clearing or setting the goal, the home and company placeholder tags, the passenger label, and the notification-permission return.

Today the fragment reaches into the view model through older accessors. When the start field is tapped it assigns a fresh LocationModel straight to goalLocationModel. When a favourite chip is picked it assigns the converted goal the same way. For DIRECT and other passenger types it reads the name from passengerInfo_2. Before opening the system alarm settings it calls setNotReturnToForegroundRefresh(true). The default home and company tags set a delete field to "N". All of these need to match what the reworked classes now offer. In CallMainActivity the same flag is already being written as a plain isNotReturnToForegroundRefresh property, so the fragment should use that property too.

The fix is a set of one-to-one substitutions, and the behaviour must not move. The goal is still set through the view model, now with setGoalLocationModel(LocationModel()) or setGoalLocationModel(goalModel.toLocationModel()). The passenger name comes from getPassengerInfo().name in both the DIRECT and the else branches. The flag becomes a property assignment. The tags write isDelete = "N". I also update the comment over the DIRECT branch so it names getPassengerInfo() and not the old field.

I don't wrap these calls in fragment-local helpers or keep the old names as aliases in the view model. The point of the wider rework is a single surface, and leaving shims in place would hide the callers still to be updated.

A few things need a look because I am relying on them without having checked. setGoalLocationModel should probably do nothing beyond a plain store, such as posting to LiveData or clearing related state, since the favourite path nulls driveDirection and calls onSelectGoal right afterward and the start path calls onSelectStart. The permission flow depends on the flag being set before launchSystemAlarm, so that ordering stays. CallMainActivity clears the flag once and returns on the next foreground, and the assignment here must feed that same property. getPassengerInfo() should return the same object that passengerInfo_2 did, not a fresh default.

A useful test taps the start field and checks the goal model is empty before onSelectStart fires. It picks a valid favourite and checks the goal equals its toLocationModel. It checks that the DIRECT and other passenger types show the view model's passenger name. It returns from the notification settings once and confirms exactly one refresh is skipped.